When requesting an SMS verification code fails or times out, the spinning refresh indicator keeps animating and stays visible next to the error message. The indicator should stop and disappear in those cases, so users can see the request has ended and retry.

The two error paths in SmsCodeCallback, the failure one and the timeout one, already re-enable owner.sendButton and show owner.messageView with "获取失败，请重新获取" or "获取超时，请重新获取". They never touch owner.refreshImage. That image is probably given a rotating animation and made visible when the request starts, so after an error it keeps spinning beside the retry prompt. That looks like a request still running. The fix is to call clearAnimation() on refreshImage and set it to View.GONE in both branches. Only hiding it is not enough, because a running animation can keep the view drawing.

I also need to check the success branch and any other callback method to see whether they already clean up the indicator the same way. If refreshImage is started somewhere other than where I expect, that start point needs a look too, so a retry shows it again. A test should trigger both failure and timeout and then assert three things: refreshImage is GONE, it has no animation, and sendButton is enabled again.